The first-launch test only checks the terms consent on a launch that also offers an update, which the player puts off first. The common case, a plain first launch with no update, is never exercised. The test setup is also moving so that tests start as a player who already agreed to the terms, which means this test must state that it is a new install. Wanted: the first launch is ordinary and shows the consent, then the region-debug message; the second launch, with an update offer put off, shows that message alone; the consent appears exactly once.

Right now consentShowsOnceThenRegionDebugMessageFinishesInit builds an update JsonObject (versionCode 99, not forced, not a store update, a downloadUrl under the sdkHost prop) and sets it as platform "update" before either launch. On each of the two launches it waits until the client launch call count matches the launch number and an alert dialog is showing. It presses that alert's negative button and idles. Only then, on launch 1, does it expect the FirstDialog. So the consent flow is only ever checked after a put-off update offer. A first launch with nothing to update is the case most players hit, and no test covers it.

The shared base is changing too. SdkTestBase gains a firstLaunch field. When that field is false, setup writes FIRST_LAUNCH_AGREED into the FIRST_LAUNCH preferences before the splash runs, so most tests start as a returning player and do not have to get past the consent. This test needs the consent, so it has to opt in. I set firstLaunch = true in an instance initializer rather than a @Before method. The base reads the flag during its own setup, and an instance initializer runs before any setup method. GameHost needs the same opt-in.

For the launches themselves, launch 1 gets no update at all. It waits directly for the FirstDialog, then opens the terms page, checks the URL, dismisses it and agrees, exactly as before. The update setup moves into an offerUpdate helper that is called only when launch == 2. Launch 2 then waits for the second launch call and a showing alert, puts the offer off, and idles. Both launches still go on to check the same MsgDialog text. The regionDebug flag stays set once, up front. I keep the loop rather than splitting it into two tests, because the final count of shown FirstDialogs needs both launches in one run.

There is a timing point to watch. Without the update alert to wait on, launch 1 has nothing holding it until the consent appears. The wait must be on ShadowDialog.getLatestDialog() being a FirstDialog, not a cast straight after initSDK. On launch 2, the launch-count condition should be the fixed value 2 rather than a captured loop variable.

The test should pin down several things. The consent shows on an ordinary first launch. Its terms button loads the terms-of-use page. Agreeing leads to the region-debug message, whose OK finishes init. On the second launch, putting the update off leads to the same message with no consent. Over both launches exactly one FirstDialog is shown.